The login SMS fragment keeps its phone bean, its callbacks (dialog status, next, login, back) and its countdown job private. Code outside the fragment, such as the login dialog that hosts it or a test, cannot read or replace that state directly. It should be reachable from outside, as is being done in other screens.

Right now LoginSmsFragment holds `bean`, `onDialogStatusListener`, `onNextListener`, `onLoginListener`, `onBackListener` and `mCountdownJob` as private vars. The only way in from outside is setters such as `setOnNextListener`, which write a callback but never read one. The countdown job is fully internal. `countDownTip()` cancels any earlier `mCountdownJob` before it starts a new one, so only one timer writes to tvTip. Nothing outside can check or cancel that job. The same visibility widening is going on in related classes, including the hosting login dialog's `mFragmentList`, `addFragment` and `dialogStatusChange`. So the likely goal is for collaborators or tests to reach these members directly.

I'll just drop `private` on those six members. I'll keep the existing setter functions so current callers don't break. I'll keep the types unchanged. Marking the members internal or `@VisibleForTesting` would be another option, but plain public matches the sibling files. One edge case: with the job public, outside code can cancel it or replace it, and `countDownTip()` still cancels whatever job is stored before starting a new one. A test should check that the bean and listeners can be assigned from outside and are then invoked. It should also check that after `countDownTip()` runs twice, only the newest `mCountdownJob` is active.